Some API responses come back as plain JSON objects or arrays rather than encoded payloads. The response decode interceptor should pass such bodies through unchanged, so callers keep getting the original JSON instead of having the interceptor mishandle it.

ResponseDecodeInterceptor tries a series of decoding strategies on bodyBytes. Each one runs in its own try/catch, and the first result that isValidJson accepts is returned through buildNewResponse. When a server already sends plain JSON, the earlier strategies may fail or produce nothing useful, and the body then reaches whatever later fallback follows. That is probably not the untouched JSON the caller expects. I want a check, placed after the current decoding attempt, that parses the raw bytes as UTF-8 into a Gson JsonElement. If the result is an object or an array, the response is rebuilt with the same bytes and the original contentType.

I parse to JsonElement because a JsonObject-only test would turn arrays away, and bare primitives such as a number or a quoted string could just as well be encoded payloads. Those must still fall through to the later strategies. A parse failure is caught and ignored, like the other steps. Tests should check that a plain object and a plain array come back byte-for-byte identical, and that an encoded string still reaches the decoders.